The department docking order test covers only the date handling when a level‑4 order is edited from its detail. Nothing checks that tapping the 直接责任人 (responsible person) row opens the colleague picker, titled 选择直接责任人, or that backing out returns to the edit screen. A broken picker row would go unnoticed. The test should pin this behaviour alongside the existing deduction date check.

The test today opens the order list, starts TaskOrderDetailActivity for workOrderID 3009, taps btn_alert to reach DeparmentDockingActivity, and then goes straight to setting the two date fields and checking what the server receives. The responsible person row is never touched, so a regression in how it launches the colleague picker would pass. Other tests in this batch are gaining similar checks for picker rows, such as the 接收人 row in the tag test, and several are moving from view ids to visible labels. I want this test to follow the same pattern.

I'll tap the row by its visible label 直接责任人 and assert that TissueActivity is on top. I'll also assert that the intent's "title" extra reads 选择直接责任人, since that title is what tells the user which role they are choosing. Then host.back() should land on DeparmentDockingActivity again, so the date assertions that follow still run against the edit screen. That needs an import of TissueActivity, and the class comment gains a clause about the picker. I'm not picking anyone in the picker; returning a person and checking the request is probably a separate test.